The overcharge command clears a player's skill cooldowns on the server, but the client HUD cooldown bars keep counting down from their last sync. After running it, the haki slash, grapple, dragon fist and black coffin bars still look like they are on cooldown even though the skills are ready. The HUD should show those skills as available right away.

The command already wipes the server-side cooldown state. For orb powers it removes HexOrbEffectsAPI.TAG_COOLDOWNS from each tagged stack in the player's main inventory, and it clears the other skills earlier in the method. The client never hears about any of this. The HUD bars for haki slash, grapple, dragon fist and black coffin probably run their own countdown from the last cooldown sync packet, so after an overcharge they keep displaying time that no longer exists. The fix is to push a fresh sync for each of those four skills over HexFracNet.CHANNEL to the target player, using the existing sync packets: PacketHakiSlashCooldownSync, PacketGrappleHudSync, PacketDragonFistCooldownSync and PacketBlackCoffinCooldownSync.

I could call each controller's own sync path instead, but sending the packets directly keeps the command self-contained. For the arguments I pass 0 remaining with a max of 1, which avoids any divide-by-zero in the bar fraction. The third argument on the haki and dragon fist packets is set to 0, but I still need to check what that field means and confirm 0 is the right value. I also need to confirm the constructor orders match this. A test should run the command during an active cooldown and check that every bar empties immediately.